The test database builds its own SQLite driver by copying the app's setup, and the two copies already differ: the test's open hook skips the base class's open step. Tests should open the database exactly as the app does, so they cannot drift apart.

Today `TestDatabase` constructs an `AndroidSqliteDriver` with `Database.Schema`, the Robolectric application, a null name for an in-memory database, and a callback whose `onOpen` turns on `PRAGMA foreign_keys = ON`. `App.onCreate` builds its own driver on "tachiyomi.db" with nearly the same callback, but it calls `super.onOpen(db)` first and the test does not. Two hand-kept copies of the open logic is how that gap appeared, and any future pragma added to the app would silently be missing in tests.

I will move the driver construction into a companion function on `App` that takes a `Context` and a nullable name, and have both `App.onCreate` and `TestDatabase` call it. A companion keeps it callable from tests without building the whole `Application`. The test passes null, so it stays in memory. Its own imports of `SupportSQLiteDatabase` and `AndroidSqliteDriver` become unused and should go. A test should check that foreign keys are enforced: deleting or inserting a row that breaks a reference must fail.